The staff sign-in test for a POS agent stops where a first sign-in hands over to choosing a scheme. It then fakes a Skip by setting skip = true on the hand-over before it opens the dashboard. Scheme choice (job A5) now needs real coverage. A POS agent should sign in with mobile, password and captcha, pick a scheme tile such as PMFBY, press Submit, and land on the dashboard. That dashboard should show figures for the chosen scheme only. Other tests should also be able to run the same sign-in journey without copying its steps.

Right now the POS sign-in test does every step itself. It starts the app through StartScreen and switches on enable_captcha_service in FirebaseRemoteConfig. It taps tv_login, waits for NewLoginFragment, types the mobile, password and the captcha answer from the backend, and taps tv_login again. After that it edits the next intent to add skip = true, which stands in for a scheme screen that was not built yet. That step hides the real flow. The dashboard never receives a chosen scheme, so the test cannot check per-scheme figures.

I am moving this journey into SignInSteps as posAgentSignsIn(backend, mobile, password, scheme), so it lives next to the existing start, tap, type, waitFor and waitForScreen helpers. After the login tap it waits for ApplicationSchemeCriteriaFragment on the next activity. It finds the tv_scheme_name view whose text equals the scheme's initials and waits until that tile exists, because the list probably loads from the backend asynchronously. It clicks the sibling ll_root, since that row, not the label, probably carries the click handler. It then taps tv_submit_next and returns the dashboard intent. To search the choice screen's views I am making find public instead of private. One edge case: if the backend offers two schemes with the same initials, the helper picks the first match.

The test then uses the helper. It gives the agent a wallet of 2500.0 and two UTR_LIST applications. SSSY-09-2-1 is worth 480.0 and SSSY-09-1-1 is worth 300.0, and the second belongs to the other scheme and must not be counted. It should still assert that the source is posh_dashboard and that the stored token maps back to the agent. It should also check that the dashboard's figures cover only the chosen scheme. Some app views, such as SchemeStatesSpinnerAdapter's ViewHolder, may need a nullable cast so they stay safe when the choice screen renders under Robolectric.